The video item provider reaches the activity's coroutine scope through explicit casts to LifecycleOwner, even though the activity it holds is a BaseActivity. The casts are noise, and they hide type mismatches that the compiler could otherwise catch. The provider should use the activity's lifecycle scope directly, with the same download and cover-loading behaviour as before.

Right now, when item.videoFile is null, ItemDynamicVideoProvider launches a download on Dispatchers.Default through (activity as LifecycleOwner).lifecycleScope. The downloaded file is named with a timestamp. Once it arrives, the callback stores it in item.videoFile and launches again on Dispatchers.Main through the same cast. There it checks imgVideo.tag against the item and loads the frame at 1000 ms as the cover. The activity property is typed BaseActivity<*, *>, which probably already derives from a LifecycleOwner such as AppCompatActivity. If so, the cast is redundant, and the lifecycleScope extension resolves on activity directly. I still need to confirm that hierarchy. Once both call sites drop the cast, the LifecycleOwner import is unused and goes too.

I'm keeping the cast out instead of leaving it "for safety". If BaseActivity ever stopped being a LifecycleOwner, the cast would fail at runtime, whereas a direct call fails at compile time. Nothing else in the logic changes: the dispatchers, the tag check and the frame time all stay the same. The tests I'd want are light. The project should compile, and a video item without a cached file should still download, cache, and show its cover on the main thread, ignoring recycled views.